The item type behind the file browser's list is called BookTypeUtil, but it is really each row's model: it holds the title, the label flag, the selection state and the full path. It should carry a name that says what it is. Every place that uses it, including AdapterFast's label lookup, has to keep working unchanged.

In AdapterFast, isExist walks the items from localAdapter.getItems() and returns the index of the first label whose mTitle matches the given string, ignoring case, or -1 when there is no match. The element type, BookTypeUtil, is a poor name for a per-row object, and the local variable already reads bookTypeResolver. I am renaming the type to BookTypeResolver across its users instead of adding a wrapper or alias, so one name is used everywhere. FileBrowserAdapter's items field, constructor, addItem, getItems and casts change with it, and so do LocalListView's currentItem and its getTag casts. The method logic stays the same.

Here I only need to change the import and the two declarations in isExist. The main risk is a missed use, such as a cast of a view tag, which will fail to compile, so I should search the project for any remaining BookTypeUtil. A test should check that isExist still returns the label's index, ignores non-label items with the same title, and returns -1 for a null or empty adapter.